The cache directory helper logs its warnings under a tag reached through the image loader's terse single-letter class (`f.a_3`). That class is being renamed to `ImageLoader`, so these references stop resolving. The warnings should still be logged under the image loader's own tag.

When `CacheDirs` fails to create the ".nomedia" marker inside Android/data, or fails to make the app's external cache directory, it calls `Log.w` with `com.nostra13.universalimageloader.core.f.a_3` as the tag. The classes in that package are being given readable names, such as `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. Callers like the application class already import those names. With the rename, `f.a_3` no longer resolves, so I point both calls at `ImageLoader.TAG`. I keep the fully qualified form and do not add an import, because that is how the file already writes it. I leave the messages and control flow alone: a ".nomedia" failure is only logged, and a `mkdirs` failure logs and returns null.

It still needs a check that `ImageLoader.TAG` exists, is public and static, and holds the same string `a_3` did, so log filtering keeps working. Any other uses of `f.a_3` in the project probably need the same update. A test should make both failures happen and confirm the warnings come out under that tag.